In the in-progress case list, a case whose emergency time has no space (or is missing) breaks the row. The date/time binding throws, and the row's click and button listeners are never set. The officer cannot open or act on that case. Rows should bind fully, with the time left empty when there is none.

Right now, onBindViewHolder in InprogressFragmentAdapter calls getEmergency_time().split(" ") twice. It takes index 0 for the date and index 1 for the time. If the value has no space, index 1 is out of bounds. If the value is null, the first call already fails. Either way the surrounding catch swallows the exception. Everything after it, including item_layout's click listener and both button listeners, is skipped, so the row looks fine but does nothing. I'll default a null time to an empty string and only read index 1 when the string contains a space, leaving time blank otherwise. I don't want to widen the try/catch, because that would still hide the real problem and keep skipping the bindings.

TodoFragmentAdapter has the same split and also logs the raw value, so it needs the same guard. I'll update the comments that describe the throw. A test should bind a case whose time has no space, check that the date shows, the time is empty, and that tapping the row and its buttons still works.